Sending an empty command to a lock over a live long connection does not reliably come back as a write failure, unlike a command longer than 20 bytes. Callers should always hear about a bad command through the usual write-failure callback, naming the device.

Right now the send path turns the hex string into bytes with HexStringToHexByte before it enters the try block. Inside that block, the copy into the 20-byte buffer sits in a try whose failures are reported as a write failure. An empty string probably makes the conversion throw. That exception escapes the try, so the caller never gets didWriteFail, and the exception probably propagates out of the send call instead. The simplest fix is to move the conversion inside the existing try, so a bad conversion and an overlong command fail the same way. I'd rather not add a special check for empty strings, because the catch already handles the reporting.

One side effect is that in long-connection mode the 40-second idle timeout is now restarted before the conversion runs. That seems harmless. The test should use the existing reply scenario: after the lock's answers, while the long link is still up, it sends "" and expects a single write-fail entry carrying the device id after the earlier messages.